The DES helper class passes bare integers 1 and 2 as the cipher mode in its encrypt and decrypt paths. A reader cannot tell which call encrypts and which decrypts without looking up the JCE API. Use the named mode constants so the intent is clear and the behaviour stays the same.

Today the decrypt method calls cipher.init(2, secretKey, random) and the encrypt method calls cipher.init(1, secretKey, random). Both build their SecretKey and Cipher the same way, through SecretKeyFactory.getInstance("DES") and Cipher.getInstance("DES"). The literals match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The only way to confirm a mode is to remember the numeric values, and the two methods look almost identical otherwise. I swap in the named constants. The compiled values are the same, so nothing changes at runtime and no caller needs a look. I leave the algorithm string, key derivation and random source alone, because this task is about readability, not about changing the cipher setup.

The same cleanup is happening in the view classes, where layout rule numbers and colour ints become RelativeLayout and Color constants. That keeps the style consistent across the project. A round-trip test is worth having: encrypt some bytes with a key, decrypt them with the same key, and check the output equals the input. That pins down that the two modes are still assigned to the right methods.